The client-side region climate cache is hard to read. Its debug self-check, point storage, missing-region scanning, request sending and world binding all spell out fully qualified class names inline: Minecraft, LocalPlayer, BlockPos, TFC's ChunkData, our own Config and RegionClimatePayloads, AtomicInteger and WeakReference. There is also a redundant double cast when decoding a grid key. The noise hides the logic and makes reviews harder. I want the class tidied so it reads like the rest of the codebase, with behaviour exactly the same. The neighbouring small redundancies in a few other client classes should be tidied in the same pass.

Today RegionClimateCache works, but most of its methods refer to classes by full package path. selfCheck reaches the client through net.minecraft.client.Minecraft and net.minecraft.client.player.LocalPlayer. It compares the cached sea-level temperature against net.dries007.tfc.world.chunkdata.ChunkData. The debug and prefetch settings come from me.xuan.estfc.Config by full name in four places. requestMissing does the same for Minecraft and Config. The request path builds me.xuan.estfc.net.RegionClimatePayloads.RegionClimateRequest inline, even though RegionClimatePayloads is already imported at the top of the file. The RECEIVED counter is declared across two lines only because AtomicInteger is written out in full.

The fix is plain imports for Minecraft, LocalPlayer, BlockPos, ChunkData, Config and AtomicInteger, with the short names used at every call site. The RegionClimatePayloads import already exists, so the send call just drops its prefix. For the WeakReference assigned to boundLevel in the bind method, I still need to check that java.lang.ref.WeakReference is imported among the earlier imports of the file. If it isn't, I add it, or the short name won't compile. I considered a static import of the Config accessors, but it would hide where debugLogs, dhTempPrefetchRadius and dhTempRequestsPerTick come from. A class-qualified call stays clearer.

The decode step deserves care. The code splits the packed key as gridX = (int) (key >> 32) and gridZ = (int) (long) key. The comment there says gridX sits in the high 32 bits and gridZ in the low 32. Truncating to int keeps exactly the low 32 bits, with or without the intermediate long cast, so (int) key gives the same gridZ, negatives included. The one catch is the type of key in that method. requestMissing polls a boxed Long from PENDING_ORDER. If the send helper's parameter were a Long, casting it straight to int would not compile, and the (long) step would be needed. I have to look at the signature and confirm it takes a primitive long before dropping the inner cast. If it takes Long, the cast stays.

Nothing else in the class should move. The prefetch constants, budget handling, the ring-scan order from the inner ring outward, the NaN guard in selfCheck, the 0.01 mismatch threshold and the "first 5 region points" debug log all remain as they are. The catch-all in selfCheck still swallows exceptions. This is purely a readability change, so I keep it free of logic edits. That way a reviewer can confirm the semantics are identical.

The same pass covers a few small redundancies elsewhere. In BakedQuadTextureOnly, preserveTint ? quad.m_111304_() : false becomes a simple conjunction with identical short-circuiting. In WeatherManagerMixin, the temporary Biome.Precipitation local is inlined into cir.setReturnValue, still inside the same try. In EstfcConfigScreen, the lambda that assigns an unused widget local becomes this::addRenderableWidget. The returned widget was discarded anyway, so the method reference fits the visitor.

For testing, the important thing to pin down is the key round trip. A packed key built from negative and positive gridX and gridZ, including values near the int limits, should decode to the same pair that goes into RegionClimateRequest. Beyond that, the build compiling without new warnings is the main check. A quick in-game run with debug logs on would show the first received region points still being logged, and the region temp mismatch warning still firing only when cache and chunk data differ.